The Analytics and ErrorLogger types are imported from many different packages across the app, such as app.analytics, app.util, tracking, app.extensions, app.logging, app.logger and errors. Callers should all import these shared types from one consistent home so the code stays coherent and easier to maintain.

This consultation onboarding view model in app.fasting.onboarding imports Analytics from app.analytics and ErrorLogger from app.extensions. Other view models, deeplink handling and navigation builders pull the same names from a mix of other packages: app.logging, app.util, app.logger, errors and tracking. That scatter is the problem. I'm settling on analytics.Analytics and logging.ErrorLogger, and moving Logger to logging alongside them. The fix is to repoint every import at those canonical packages. Keeping typealiases in the old locations would just leave the duplicates in place.

In this file only the two import lines move. Call sites keep the same simple names, so nothing else in the body needs to change, assuming the relocated types keep the same API. That still needs a check. Every other file that refers to the old packages has to be updated as well, including ones I haven't opened yet. Compilation is the real test here. No old package path for either type should remain anywhere.